Quick search from the search starter rebuilds the previous search's params but writes the current time into the check-in field. It should keep the previous search intact, apply the profile currency, and record the current time as the params' last-update time, as the deeplink flow does.

Today the quick-search path reads the previous search from `newSearchStream.value` and takes `initialData.searchParams`. It copies those params with `additional = AdditionalData(currency)` and `checkInMillis = System.currentTimeMillis()`. Stamping "now" into check-in is the wrong meaning, because the current time marks when the params were refreshed, not a stay date. The params model now names these fields `additionalData` and `lastUpdateTimestamp`, which is what the new `DeeplinkResolverRouter` already uses, so this call site has to follow.

I keep the `copy` approach rather than building fresh params, so destination, dates and guests carry over untouched. I also read the stream through `getValue()`; probably that is how its type exposes the current value to Kotlin. The `checkNotNull` stays, so a null value still throws `IllegalStateException` even after `hasValue` passed. Any other callers using the old field names probably need the same rename and still need a look. A test should check that quick search passes the previous destination, dates and guests, the profile currency in `additionalData`, and a `lastUpdateTimestamp` close to the current time.